The Mine tab's binding names its included layouts headerBinding (the menu rows) and footerBinding (the user profile block). These names say nothing about what each part holds and are easy to confuse. Rename them so each reflects its content, and keep the tab's tests passing.

Right now UserCardBinding exposes a MenuBinding called headerBinding and a UserProfileBaseBinding called footerBinding, which is stored from the widgetUserProfile parameter. MineFragment wires its click listeners through these fields: firstItem through fifthItem open feedback, the web domain, settings, messages and about, and contentLayout opens login. It sets the version text on titleText. In onReturnToPage it toggles headerLayout and contentLayout by login state. The names only describe position, and "header" is actually the menu, so readers get misled. I'll rename the fields to menuBinding and userInfoBinding, along with the constructor parameter that feeds menuBinding.

This is a pure rename with no behaviour change, but every reference has to follow. That means MineBinding's setContainedBinding null checks, and I'll also rename the local changedHeader to changedMenu to match. It also means the fragment, MineLoginTest, and this test, which clicks firstItem expecting FragmentHostActivity and contentLayout expecting LoginActivity. The existing assertions already pin the behaviour, so I only update the field accesses.